The cart's quantity-counter click handler calls an unclear helper, `i_2.a`, to null-check the count TextView. This makes the code hard to read and maintain. It should use the standard Kotlin null-check helper so that readers can tell what the check does, with no change in behaviour.

In `CounterClickHandler`, the increment and decrement branches each cast `countView` to a TextView. Each branch then calls `i_2.a((Object) view, "textViewCount")` before setting the text to the product's quantity and passing the product to the `Cart` listener. From the arguments, `i_2.a` is probably a not-null assertion on a value with a label. But the class name is unclear, and nothing at the call site says so. The same unclear `d.u.c.i_2` appears in `ClickDispatcher` in this change, so it should be replaced consistently across files rather than wrapped in a local helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same object and the same "textViewCount" label in both branches. The quantity updates, the cast and the listener calls stay as they are. `ClickDispatcher` needs the matching swaps, such as `throwNpe` for the bare `i_2.a()`. A test should confirm that clicking increment or decrement still updates the count text and notifies the cart, and that a null view still raises with the same label.